The chart's technical-indicator calculation and UI refresh only accept the default immutable indexed sequence of bars. Bar data held in a general or mutable indexed collection therefore cannot be passed without converting or copying it. Both should accept any indexed sequence of bars.

In ChartModel, calcOne and updateTechnicalUI take their bar data as IndexedSeq[RCPrice4]. Under the usual Scala default, that name probably means the immutable indexed sequence. The chart screen's side works with collection.IndexedSeq[RCPrice4], for example the new CSV export helper in Chart. If the bars live in a mutable buffer, handing them to these two methods would need a copy such as toIndexedSeq on every calculation. That costs time for long histories, and it also separates the snapshot used by the UI update from the one that was calculated.

I prefer widening both parameter types to collection.IndexedSeq over converting at the call sites. Both methods only read the data by index and iterate over it, so the wider type loses nothing. The callers inside ChartModel that pass data through should still compile, because an immutable sequence is also a collection.IndexedSeq. I still need to check that no method these two call requires the immutable type, for example the TechCalculator entry points.

The calculation results and the update path should not change. A compile-level test should pin down that a mutable ArrayBuffer of bars can reach calcOne and updateTechnicalUI without any conversion.